The event-name validation helper in FirebaseEventsVerifier names its parameter `it`, which in Kotlin reads like an implicit lambda parameter. This makes the check confusing to read. The parameter should have a descriptive name, and the validation behaviour must stay exactly the same.

The private function `isValidEventName` takes a String parameter called `it`. It then chains a set of conditions on it: it must match `eventNamePattern`, be non-empty, start with a letter, not start with "google_", "ga_" or "firebase_", be at most 40 characters long, and not be in `reservedEventNames`. Using `it` as an explicit parameter name is legal, but it shadows the convention for lambda receivers. Inside a long expression that is probably used from a filter or similar call, that is easy to misread. Renaming it to `eventName` matches the KDoc wording above it, which talks about "a name" and "a reserved event name".

This is a pure rename. I keep the order and logic of every condition exactly as they are, including the non-empty check that comes before indexing with `[0]`. Because the function is private and the parameter name is local, no callers need to change. Existing tests of event-name validation should still pass without edits, so no new test is needed.